The guide full-screen ad still refers to the old country-code helper in RegionUtils and reaches the remote config through RemoteConfig.Companion. Both have moved as part of a wider rename across the ad and guide code, so this class no longer compiles. It needs to follow the current names and keep the same availability and ad-unit choices.

GuideFullAd does two things here. In isAvailable it reads RemoteConfig through its Companion and treats exitFlag != "0" as enabled. In the ad-unit lookup it returns an empty id for premium users, and otherwise switches on the country code from RegionUtils to pick a map from Checks.getAdIdMap, for example for ID and IN. The sibling ads, GuideNativeBannerAd and LanguageSelectionNativeAd, now get the country code from ViewClickBinder.getCountryCode and the config from RemoteConfig.limitPolicy.getInstance(). This class has to line up with them or the build breaks.

I'm only swapping the import and the two call sites, not rewriting the logic. The flag check, the premium short-circuit and the switch cases all stay as they are. Other guide callers, such as SplashPrivacyActivity, are being updated at the same time. Any test should pin down two things: premium users still get an empty id, and an exitFlag of "0" still makes the ad unavailable.